The code is full of casts that do nothing, such as casting a value to String when it is already a String, or casting elements read from typed lists and parcels. They add noise and hide the casts that really matter. Please remove the redundant casts without changing behaviour.

In ConfigFetchTask, both calls to flagSource.getFlag pass (String) key.name. This is probably redundant because name on MeasurementFlag looks like it is already declared as a String, but I still need to confirm that declaration. If the field is really Object, dropping the cast would break compilation. I only drop the casts on key.name. The (Double) cast on key.wrap(...) and the outer (String) on the ternary result stay as they are, because wrap and getDefault probably return a wider type, so those casts are doing real work.

The same cleanup applies elsewhere. String.replace already returns a String. Reads from generic lists like orders.get(i) already return the element type. ParcelHelper.readParcelable probably returns the CREATOR's type. That last point needs checking, since removing those casts only compiles if the method is generic. No runtime behaviour should change, so the compiler is the real test.